The settings screen still reaches the view model's navigation helper through an outer `Navigation` wrapper in `app.ui2`. Elsewhere in the app, fragments are moving to direct, top-level access to the base fragment and view-model types in that package. The settings binding should follow the same structure, so it opens the target-range, units, alarm, about, disclaimers, language and feedback screens through the view-model type directly rather than through the wrapper. The behaviour must not change: each entry must open the same activity with the same intent and mode as today.

Right now the settings binding's click handler switches on a position. For several cases it checks that `viewModel` is non-null and then calls `Navigation.IntentViewModel.startActivityDefault`, passing the view model, an optional intent, the activity class and a small integer. That integer is 5 for most entries and 4 for the alarm entry, which also adds an extra to a fresh `Intent`. The target-range and units cases log an analytics event first. The only import from `app.ui2` is `Navigation`, and it is used only as a prefix to reach `IntentViewModel`.

The reason for the change is structural. `BindingFragment` is now generic over its view model and binding, its `viewModel` field is typed as `VM extends IntentViewModel`, and callers such as the detail and home fragments extend `BindingFragment` directly instead of going through `Navigation`. For this binding, the consistent fix is to import `app.ui2.IntentViewModel` and call `IntentViewModel.startActivityDefault` directly. I will not keep a `Navigation` alias or a forwarding shim for compatibility, because that would keep alive the wrapper that the rest of the package is dropping. `startActivityDefault` probably needs to be reachable as a static or companion member on the top-level `IntentViewModel`, so I still need to check how it is declared.

The arguments stay exactly as they are. That covers the null `Intent` for most entries, the built intent for the alarm case, each activity class, the 5 and 4 mode values, the order of the analytics calls, and the null guards. Cases I am not touching, such as 7 and any later ones, may reference other `Navigation` members. I need to check the rest of this file and any remaining `Navigation.` users in the project so that nothing is left pointing at a wrapper that no longer resolves.

A test should click each settings position with a view model set and confirm that the expected activity class is requested with the right mode value. It should also confirm that the alarm entry carries its extra and that nothing happens when `viewModel` is null. Beyond that, a clean compile after removing `Navigation` is the main check.